When the support service that owns the ongoing notification bar is destroyed and later started again, for example by the next start screen, the recreated service apparently stops updating the bar. A remote notify-bar state that forces the bar on, followed by a battery broadcast, should still make the bar appear, just as it does the first time the service runs. The recreated service should behave exactly like the first instance. The bar is the app's persistent status surface, so it must not go quiet after an ordinary service restart.

The existing tests in NotificationBarTest only cover a single service lifetime. startSupportService builds ToucStartActivity, takes the intent it starts, creates ToucCleanSupportService with it, calls startCommand, sends one battery broadcast and idles. Nothing covers what happens after onDestroy and a fresh onCreate. The likely failure is that something the service sets up once (a receiver, listener or "already started" flag, probably held statically) gets torn down or left stale in onDestroy. A second instance then either skips setup or talks to the old state. I still need to check exactly what ToucCleanSupportService registers and releases. The fix belongs there, so each onCreate rebuilds what the previous onDestroy released.

For the test, I want to reuse the helper rather than duplicate its setup. So startSupportService returns the ServiceController it builds, and a caller can call destroy() on it. Existing callers can ignore the return value. Then I start the service again with Robolectric.buildService and no intent, the way a later start would, and run create and startCommand(0, 1). After that I set the remote notify-bar state to "1,0,24,1,1", which the neighbouring test already relies on to force the bar whatever the user chose. I send a battery broadcast with level 45 and scale 50, idle, and expect bar() to be non-null.

Edge cases: the first instance must really be destroyed before the second is created, or the test would pass through the old instance's registrations. Destroying through the controller ensures that. Starting without the activity's intent also checks that the service does not depend on extras from that intent. The test should pin down only that the bar appears after a restart, not its exact contents.